The SNMP trap test checks only a few fields of a trap sent through the default path. It never checks the address-type field, and it never covers the other packaging path selected by the storageManager property. A regression there would go unnoticed. The test should cover both paths.

The test currently sends a trap through SNMPTestNotifyThread, receives it on m_Listener and parses it with parseTrap. It asserts values at indexes 0, 6 and 9. Index 3, which I take to be the address type, is not checked, so that field could drift without a failure. Setting the storageManager system property to "6" probably routes the same table through a different packager. That path is not exercised at all today, and it probably leaves the address type at 0 instead of 1.

I will first assert "1" at index 3 for the default path. Then I will set storageManager to 6, run the notify thread again and clear the property right away so it cannot leak into later tests. I will receive into the same packet, parse only its length and check that indexes 0, 3, 6 and 9 equal "abc", "0", "Payroll" and "Test message". Comparing them as one list keeps the check compact and shows every mismatch at once. No production code needs to change.